When the outfit image action fires in the feed, the callback gets the outfit's public combination ID, not its outfit ID. Whatever handles the image then ties it to the wrong identifier. The callback should receive the outfit's own ID, whether or not an image has loaded.

In ActionClickListener2, the branch that handles a FeedItemOutfit reads the drawable from holder.binding.outfitImage. If the drawable is non-null, it converts it with toBitmap(). Otherwise it builds a 10x10 ARGB_8888 placeholder. Both paths then call callback.onOutfitImageReady with outfit.publicCombinationId. The receiving side probably expects the outfit's own identifier, so passing the public combination ID mislabels the image. I will pass outfit.outfitId on both paths so the two stay consistent.

Other options would be to translate the ID inside the callback or to add a second parameter. Either would ripple into every implementer of onOutfitImageReady for no gain. Changing the argument at this one call site is the smallest fix. I still need to check that onOutfitImageReady's parameter type matches outfitId's type. A test should cover both the loaded-drawable and null-drawable paths and assert that the callback receives outfitId, not publicCombinationId. For the null path it should also check that the 10x10 placeholder is still passed.